The shopping pull-down header does not build against the SmartRefreshLayout API the project uses. It implements the header interface and overrides its callbacks through single-letter types and methods (`d`, `f`, `e`, `b`, and several overloads named `a`), which do not match the library's documented `RefreshHeader` contract. The header should implement that contract under its real names so the home module compiles again. Its behaviour must stay the same: the text still follows the refresh state and whether this is the first street, the background still fades in as you drag, and the header still retracts on the same delay.

ShoppingHeader is a RelativeLayout that implements a refresh-header interface from the smart refresh layout library. It does this through imports with unclear names: `layout.a.d` as the header interface, `a.f` as the refresh layout, `a.e` as the kernel, and `constant.b` as the spinner style. Every callback is an overload of `a`, plus one `b`. Some of the logic is real. The state callback sets the text from `newState` and `top`. The finish callback returns 100. The spinner style is `b.a`. Initialization calls `kernel.a(this, false)`. The moving callback sets `headerBackground.alpha` to 0.2 plus 0.8 times `offset / height`. The other callbacks are empty.

The problem is the naming, not the logic. Against the real library types, `RefreshHeader`, `RefreshLayout`, `RefreshKernel` and `SpinnerStyle`, none of these overrides line up, so the class does not compile. The same issue runs through other classes in the module. ShoppingFooter still has `a` and `b` overrides, and CouponHistoryFragment calls `b()`, `c()` and `a(object: h)` on its SmartRefreshLayout. I will convert them the same way so the module builds as a whole.

I could add an adapter layer that keeps the short names and forwards them to the real interface. That would leave two vocabularies and make every future reader decode them, so I will just rename. The overloads of `a` are told apart only by their parameter lists, so I have to map each one carefully:
- the one taking two RefreshStates becomes `onStateChanged`;
- the one taking a Boolean and returning Int becomes `onFinish`;
- the kernel one becomes `onInitialized`, and its `kernel.a(this, false)` becomes `requestNeedTouchEventFor(this, false)`;
- the five-argument one starting with a Boolean becomes `onMoving`;
- the float/int/int one becomes `onHorizontalDrag`;
- the layout/int/int `a` becomes `onReleased`;
- the layout/int/int `b` becomes `onStartAnimator`;
- the no-argument `a()` becomes `isSupportHorizontalDrag`.

The spinner style `b.a` becomes `SpinnerStyle.Translate`. If I swap `onReleased` and `onStartAnimator`, it compiles silently because they have identical signatures. Both are empty here, so behaviour would not change, but I still want them named correctly.

The library version in use probably also requires `autoOpen(duration, dragRate, animationOnly)` on refresh components. I will implement it to return false, so the header never opens itself, and give ShoppingFooter the same override. `setPrimaryColors` and `getView` already use real names and stay as they are. The method bodies do not change, so the alpha formula, the 100 ms delay and the text selection carry over exactly.

A test should check:
- `onMoving` gives alpha 0.2 at offset 0, 0.6 at half the height, and 1.0 at the full height;
- `onFinish` returns 100;
- `getSpinnerStyle` is Translate;
- `isSupportHorizontalDrag` and `autoOpen` both return false;
- `onInitialized` calls `requestNeedTouchEventFor` on the kernel with the header itself and false;
- `onStateChanged` gives the same text in every state while `top` is true.